CreateTorrentTest does not manage the torrent engine across tests. An engine left running by an earlier test class belongs to an earlier Robolectric Application, so this test can pick up stale state. It also leaves its own engine running afterwards. Each test should start with a fresh engine and stop it when done.

Right now CreateTorrentTest's setUp creates a temp directory and builds MainActivity straight away. It never stops whatever l.instance an earlier test class left behind, and it never starts its own engine through l.b(...).f(). tearDown removes the seeded torrent but leaves the engine running. TorrentDetailsTest and TorrentEngineTest already handle this with identical private stopEngine helpers. Each helper shuts down and awaits the updater, stops the session, closes the db and nulls l.instance. Rather than paste a third copy, I'm moving that logic into a shared Engines.stop() in the ui package and calling it from all three classes.

In CreateTorrentTest, setUp stops any leftover engine and then starts one bound to RuntimeEnvironment.getApplication() before the activity is built. tearDown removes the seeded torrent first, while l.instance is still live, and only then calls Engines.stop(). tearDown has to declare throws Exception, because the stop waits on the updater's termination. A good check is running this class after TorrentEngineTest: the create flow should then work on a fresh engine.